The notify-changes minimum wait time in the anynodemon preference builders and in MonitorBackend is still typed with the old base Count class. Other backend code has moved to the pb types. This setting should use the pb unsigned integer type too, so its builders and callers stay consistent and compile against one type family.

AnynodemonLocalBackendPreferences.Builder overrides both setNotifyChangesMinimumWaitTime overloads, one taking a PbDefaultable of the value and one taking the bare value. Each only casts the result of the super call back to its own Builder. Both signatures currently name de.galberex.base.Count, and the file imports Count for that alone. The abstract AnynodemonPreferences is switching its field, default constant, getters and setters to PbIntUnsigned. Once it does, these overrides no longer match the base signatures and stop overriding. So I change the parameter types and swap the import, and nothing else.

I keep the overrides rather than dropping them, because they exist to return the subclass Builder type for chaining. The sibling preferences subclass needs the same edit. MonitorBackend's getter and setter move in step, and any other callers that pass a Count still need a look. A test should confirm that setting a value through this builder and restoring it from the store gives the same PbIntUnsigned, and that an untouched builder reports the default.